On the second page of entering an office sale listing, the manager picker and the agreement link do nothing once the picker data has failed to load. Every later tap stays dead until the screen is reopened, so a user who hits a network blip has no way to recover. Separately, when the user removes every selected photo, the stored image list and auth picture URLs are not cleared, so stale photos would go along with the listing. The screen should retry loading when data is missing, and the photo state should always match the current selection.

When `mManagerPickerView` is null, the click handler calls `initLayerTypePickerView()`. If that returns false it just returns, even though the comment promises that a later tap tries again. Nothing re-requests the data, though. If `mPickerResponse` is null because the first request failed, the tap can never succeed. The agreement click has the same gap: it only opens `agreementUrl` when a response exists. My plan is that when `mPickerResponse` is null, both paths call `loadPickerData()` and keep the tap itself a no-op. I am not going to block and wait for the response. If the response exists but has no agreement URL, or the picker fails for some other reason, I don't refetch, because reloading the same data wouldn't change anything. I still need to look at whether `loadPickerData()` guards against overlapping requests when a user taps repeatedly.

In `getUploadImageNum`, an empty or null `selected_image_list` returns 0 before the per-`requestCode` branches run. That leaves `mZhengJianList` and `mTwoInput.authPic` holding the old values. I'll swap that early return for an empty list so those fields get overwritten. The method will also return `list.size()`, the count of entries that have an `imageServerPath`, rather than the raw input size. A test should cover clearing all photos, which must empty the stored lists and return 0. It should also cover a failed picker load followed by a tap, which must issue a fresh load.